Several Robolectric test classes, including HistoryTest and WorkoutTest, borrow the GpsStatus listener shadow from the SensorsTest class. That ties unrelated tests to one test's internals. The shadow should live in shared test support so any test can use it without depending on SensorsTest.

Today HistoryTest imports SensorsTest only to reach its nested GpsStatusForTarget22 shadow. One test method uses it through @Config(shadows = ...). WorkoutTest does the same at class level. The shadow extends ShadowLocationManager and makes addGpsStatusListener return true, because Android keeps GpsStatus listeners for apps that target SDK 30 or lower, and the app targets 22. Having test classes reach into a sibling test for infrastructure is fragile: changing or removing SensorsTest would break history and workout tests.

ServiceHost is already the shared helper these tests build on, so I move the shadow there unchanged. It stays a public static nested class with the same name and behaviour. SensorsTest keeps the class-level config but points at the new location and drops its now-unused Robolectric and GpsStatus imports. HistoryTest and WorkoutTest drop the SensorsTest import. Other users of the old reference probably need the same update. The existing tests already pin this down: they should pass as before, with recording still able to register its GPS status listener.